The view lookups in the Cms4View20015 ViewHolder point at view IDs through R.ViewIds, which doesn't match the standard Android resource class. Other CMS views in the template module follow the same pattern. The lookups should resolve against the regular generated IDs so the module builds against the normal R class and the holder still binds the same title, icon, label and divider views.

Right now the ViewHolder constructor in Cms4View20015 calls findViewById on the root view with R.ViewIds.ll_root_view, ll_title_layout, iv_left_icon, tv_title, tv_sub_title, tv_label, iv_right_icon and v_line, casting to LinearLayout, ImageView or TextView as needed. The Android build generates view IDs under R.id. Any reference through a nested ViewIds class only works if something else supplies that class, so I want these lookups on R.id like ordinary resource references.

The fix is a straight rename of the qualifier. Each field, cast and ID name stays as it is, so binding behaviour should be identical as long as the layout declares those IDs. I'm not adding a local alias or an import of R.ViewIds, because the point is to stop depending on that class at all. The same replacement is needed in the other CMS views that use R.ViewIds or import com.quarinex.template.R.ViewIds, and those imports have to go too. A quick check that no reference to ViewIds remains in the project is worthwhile. A test should inflate the layout and assert that each holder field is non-null with the expected type.